The edit warranty components screen's generated binding gives the supplier selector the wrong view type, a session list view holder. The layout's supplier field is actually the shared header-plus-autocomplete component. Code that uses `supplierSelector` gets a mismatched type and cannot use the autocomplete behaviour. The binding should expose the field with the component type it really has.

Right now `EditWarrantyComponentsBinding` declares `supplierSelector` as `com.dorrodor.settings.adapter.sessions.SessionViewHolder`. Its protected constructor takes a parameter of that same type. A settings session view holder has no place in a warranty edit form. The supplier field is the same kind of searchable header-and-autocomplete input that other screens use, so the declared type is probably just stale against the layout. The clean fix is to retype the field and the constructor parameter to `com.dorrodor.common.view.components.HeaderAndAutoCompleted`. I leave the other members as they are: `buyDocument`, `sellDocument`, `directlyFaac` as `HeaderAndSwitchView`, and `mViewModel`.

The same mismatch appears in `AddInstallerFragmentBinding.searchUserField`, which needs the same retyping. Several sibling bindings also need their view types realigned with their layouts, for example checkboxes replacing `RaisedButton` in the warranty component lists. Anything that constructs this binding or reads `supplierSelector` expecting the old type still needs a look to make sure it compiles. A test should inflate the edit components layout and check that `supplierSelector` is a `HeaderAndAutoCompleted` instance, not null, and that the fields passed into the constructor end up assigned to the matching members.